Every findViewById call in the activity code still carries an explicit cast, such as (TextView) or (Toolbar). These casts add noise. The build tooling probably also flags them as redundant, since findViewById now returns a generic type that is inferred from the assignment. The casts should be cleaned out across the activities and view holders so the view lookups read plainly and stop producing warnings. Runtime behaviour must not change.

In TrainAttendActy's initView, the Toolbar local and the fields mTextItem, mTextSub, mTextLecturer, mTextAddr, mTextStatus and btnSend are all assigned from findViewById with an explicit cast. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing. I drop each cast and leave the variable declarations and the following calls unchanged: setTitle, setTitleTextColor, setNavigationIcon, btnSend.setEnabled(false) and the click listener. Inference happens at compile time. The runtime check still comes from the checkcast that the generic return inserts, so a mismatched id fails the same way as before. I could have introduced a view-binding mechanism instead, but that would be a much larger change than removing warnings calls for.

The same mechanical edit runs across the other activities: ActAttendInfo, FeatActy, ActCourseTestView (including its ViewHolder, which calls itemView.findViewById), FeatReContActy, ActBai and ActQueTestRecord. I should check that the project's compile SDK offers the generic findViewById. If it does not, the uncast assignments won't compile. No new test is needed. A clean compile, plus the existing screens opening normally, pins down that nothing changed.